Several Robolectric test classes each carry their own private copy of the same helpers: reading the app's "AiCam" preferences, reading a dialog's message, and pressing an alert dialog button. The copies can drift apart and clutter every test. The tests should share one definition of these helpers so that they all behave the same way.

In this live-view test class there is a private prefs() method that opens the application's "AiCam" SharedPreferences with Context.MODE_PRIVATE through RuntimeEnvironment. It is used to check that muting stores "0" under enableLiveaudio and that preferLiveQuality holds "3". Other test classes, such as the account and wizard/firmware tests, keep their own versions of prefs(), message() and press(). The shared Stand class already holds common test helpers like texts(), signedIn() and until(), so I am moving these helpers into it. That is simpler than building a base test class, and it fits how the tests already call Stand.

For this file the work is small. I delete the private prefs(), point the two assertions at Stand.prefs(), and drop the Context import, which nothing else here uses any more. The shared version has to keep the same file name and mode so the assertions keep reading the same data. The existing assertions stay as they are and keep checking the stored audio and quality values.